Several activities' setup methods are named `initImageLoader`, yet they bind views, set click listeners and do other screen setup, and none of it is about image loading. The misleading name confuses anyone reading `onCreate`. The setup method should be named after what it actually does.

In `UserProfileActivity`, `onCreate` sets the content view and calls a private `initImageLoader()`, then logs a `MobclickAgent` event. That method's body looks up the back button and title view and wires up click listeners, which is view initialisation. The same misnaming shows up in the login, registration, forgot-password, re-login dialog, profile-edit, sex-modify, settings and my-profile activities. Two of them even carry a "despite its name" comment. I want one consistent name across all of them, so I'm renaming it to `initViews`. The settings and my-profile activities do more than bind views (they also load state and register receivers), so in those two I'll keep the doc comment that describes the extra work and only drop the "despite its name" wording.

The method is private, so the only caller to update in each class is `onCreate`, and the order of calls stays as it is. This is a pure rename with no behaviour change, so there's nothing new to test. It only has to compile and each screen should still come up with its views wired. Before I'm done I should search for any remaining `initImageLoader` references in case a subclass or reflection relies on the name. That seems unlikely, since the method is private.